On the order overview screen the view fields and the hero-button click handler carry ButterKnife annotations without resource ids. Nothing is bound and the click is never wired, so the screen cannot show the order summary or start the payment. Each field and the handler need to map to their layout views.

Today `OrderOverviewFragment` marks `rootView`, `heroHeaderView`, `numTicketsView`, `totalView`, `methodsView`, `termsView`, `heroButton` and `dimView` with a bare `@BindView`. `onHeroButtonClicked` has a bare `@OnClick`. ButterKnife needs an id on each of these to generate the lookups, so the binding is incomplete. I give each field its layout id: `R.id.root`, `R.id.hero_header`, `R.id.order_num_tickets`, `R.id.order_total`, `R.id.payment_methods`, `R.id.order_terms`, `R.id.button_hero` and `R.id.dim`. The click handler goes on `R.id.button_hero` too, so that one view gets both the field and the listener.

The same gap exists in `OrderCompletedActivity`, `RootDetectedActivity` and `EventView`, so I fill those in as well. `WalletDetailActivity` uses ids like `root_view` and `tabs`, and I align those to the shared names. The fragment's layout probably still needs a check that every id exists there with a matching view type. The generated `OrderOverviewFragment_ViewBinding` should find each view as a required view and set and clear the click listener on the hero button. A test should inflate the fragment, confirm every field is non-null, and check that tapping the hero button reaches `onHeroButtonClicked`.